The consumer class that handles coupon activation results carries the name ResultConsumer2. The name says nothing about its purpose, and it is easy to confuse with other generic consumers. It is used in several places in the presenter's wallet-creation chain and in the result mapper's top-up path. The class should get a name that says it belongs to coupon activation. Every place that builds it should use that name, and the behaviour of the chain must not change at all. This is a pure readability fix.

Today CouponActivationPresenter builds its subscription chain with several ResultConsumer2 instances, each with an integer kind. Kind 0 goes on the created wallet in the SingleDoOnSuccess. Kind 1 sits on the first flattened result. Kind 2 goes in the MaybePeek. Kind 3 is the final subscriber behind the DismissHandler. ResultMapper adds kind 4 after EventConsumer(8) on the API send. The class holds the presenter as owner and dispatches on kind. The trouble is only the name: "ResultConsumer2" hides that the class is tied to CouponActivationPresenter, and the numeric suffix suggests it is one of a family.

I'm renaming the class to CouponActivationResultConsumer and updating the constructor to match. Then I update every construction site. I'm keeping the constructor shape (owner, kind) and every kind value at its current position, because the comments in the presenter say the order of these stages is the order of side effects. I'm also not splitting the class into one consumer per kind, even though the kind switch invites it. That would be a larger change that could shift behaviour, and the goal here is naming only.

Other references outside these two call sites probably exist, such as imports, other presenters or tests, and they still need a search so that nothing is left pointing at the old name. Since the class moves file, its file name has to match the new class name. Tests should pin down that the chain still fires the consumers in the same order with the same kinds: 0 on the wallet, 1 and 2 on the flattened results, 3 on subscribe, and 4 in the mapper's send path. A compile check catches any reference still using the old name.